The drop-off notes screen opens empty, with only the customer's name shown as the toolbar subtitle. A dasher who wants to change an existing note has to retype it from scratch. The screen should open with the delivery's current note already filled in, ready to edit.

Today DropOffTasksFragment observes deliveryNoteRequest and reads the pair as customer name first and delivery ID second. It passes both to DeliveryNotesActivity.createIntent. The activity puts the name in the action bar subtitle and leaves the note field blank. The delivery ID is still needed for saving, but the customer name does nothing for editing. What the screen lacks is the note itself. I will change createIntent to take the delivery ID and the current note, and have the activity prefill et_edit_delivery_note from the new extra. The subtitle goes away. In the fragment, launchDeliveryNotes takes the delivery ID and the note, and I will update the comment on the pair to match.

Both parameters are plain Strings, so anything that builds the pair in the old order still compiles, just with the values swapped. The view model that emits deliveryNoteRequest probably needs a look to confirm it now sends the ID first and the note second. A delivery with no note also has to arrive as an empty string, not null. The Robolectric test in DropOffJobsTest should check that the edit field starts out holding the passed note ("Ring twice"). After that, it should still edit the note and save.